On the PK result screen, 再来一局 does not start anything. It only closes the screen with a "play again" flag and leaves the caller to work out what to do. The room owner should be able to tap it and have a new match begin in the same group: the same players, a fresh paper, and no results carried over. The result screen should close only once that new match exists. Non-owners must still not see the button. Without this, an owner who wants a rematch has to set everything up again by hand.

Right now the btnAgain click handler in PKResultActivity sets RESULT_OK with "pkAgain" and finishes at once. The button is shown only when the "owner" extra is true. Nothing on the backend changes, so no new match row is created in the owner's group. The result screen also has nothing to start one with, because PkNavigator passes the users, rightCount and owner, but not the match info or the user phase.

My plan is to have PkNavigator also pass "pkInfo" and "userPhaseId". The click handler then gets a PKVM and seeds its pkInfo with the previous PkInfo. It observes pkInfo and calls pkBegin with last.pkCount (defaulting to 1), the userPhaseId, and last.groupId. It sets the result and finishes only when pkInfo changes to something other than the seed. The reason for waiting is so the caller never gets "pkAgain" before the match really exists. Reusing pkBegin with the existing groupId, instead of building a separate "again" call, keeps the group's members intact. The observer will probably fire right away with the seeded value, which is why the `it != last` check is needed. I still need to check how pkBegin reports failure. If it never updates pkInfo, the screen just stays open, which is acceptable for now.

The tests should pin down two things. In the non-owner test, btn_again must be GONE. In the owner's flow, after the retried commit, I open PKResultActivity with the same result intent and click the button. Then I wait for finishing and assert that the result intent carries pkAgain. The latest pkMatches row for the groupId must be a new row with empty results, the same members as the old one, and a different temporaryPaperId. I'll rename the owner test to reflect the play-again step.